Two small helpers do not behave as their signatures and comments promise. The labelled radio button accepts an `enabled` argument but ignores it, so a disabled option can still be selected by clicking the button or its label. The class-to-Kotlin-name helper says boxed classes such as `java.lang.Integer` map to the same name as their primitives, yet boxed classes give null. Both should work as documented: disabled options must not respond to clicks, and boxed and primitive classes must yield the same name.

`ShowLabelButton` takes `enabled: Boolean = true`, but neither the `RadioButton` nor the clickable `Text` receives it. Callers that pass `enabled = false` get a fully interactive control. I will pass `enabled` to `RadioButton`'s own `enabled` parameter, which also gives the disabled look. For the label I will use the `enabled` argument of `Modifier.clickable` rather than adding the modifier conditionally, so the modifier chain keeps the same shape. The text colour stays `ThemeColors.primaryBlue` in both states. Dimming it may be worth a separate look, but it is not needed for correct behaviour.

In `kotlinTypeName`, each branch compares against `X::class.javaPrimitiveType` and `X::class.java`. For Kotlin's built-in number, char and boolean types, `::class.java` probably resolves to the primitive class (`int`, `boolean`, and so on). If so, both sides of every `||` test the primitive, and `java.lang.Integer` and the other wrappers fall through to `else -> null`. The comment states the intended behaviour directly, so this is a bug and not a design choice. The fix is to compare against `javaObjectType` for the boxed side, which always gives the wrapper class. The `Any::class.java` branch is fine because `Any` maps to `java.lang.Object`. Keeping the explicit pair of comparisons per type seems clearer than building a lookup map for eight entries.

Tests should check that both `Int::class.javaPrimitiveType!!` and `Int::class.javaObjectType` give "Int", and the same for each of the eight types. They should also check that `Any::class.java` gives "Any" and that an unrelated class such as `String::class.java` gives null. For the button, a UI test should confirm that clicking either the radio button or the label does not call `onClick` when `enabled` is false, and does call it when `enabled` is true.